The feedback screen sends the app key, app secret, username and hashed password as query-string parameters on the POST URL, like the other upload and posting screens. These credentials should travel in the request body instead, so they stay out of URLs that servers and proxies log and the endpoints get them the same way. Separately, submitting feedback reports success even when the request throws or the server gives an unexpected reply. The user then thinks their feedback went through when it did not. Feedback should report success only when the server actually confirms it.

Right now the feedback task URL-encodes the username (either the guest name "1039网友" or the logged-in user's name), hashes the password with Security.toMD5, and puts both into the query string of the feedback URL. Api.KEY_SECRET[0] and [1] go there too, next to the message, device brand, model, system version, app version and mobile number. The POST itself has no body. After the call, a false "status" in the JSON returns FALSE. Every other path falls through to a final return of TRUE, and that includes the catch block that only prints the stack trace.

The other senders are moving to a shared Api.credentials(username, password, multipart) helper. The multipart uploads write it at the top of their form-data body. The plain posts send it as an application/x-www-form-urlencoded ByteArrayEntity. Feedback has no file part, so it fits the second pattern. I'll take the four credential parameters out of the format string and keep auth_type, charset, output and the content fields as they are. Then I'll attach a form entity built from Api.credentials(username, password, false). I'm reusing the helper rather than hand-building a body here so every endpoint sends the fields with the same names and encoding.

Because the helper now takes the raw username, I'm dropping the URLEncoder.encode calls at this call site. That only works if the helper encodes values itself, so I still need to check that, since the guest name is non-ASCII. The bytes come from getBytes() with the default charset. The multipart callers use getBytes("UTF-8"). If the helper's output is fully percent-encoded ASCII this makes no difference, but I should confirm it. The MD5 hash needs no encoding.

For the result, I'm moving the success return inside the block that parses the response, right after the status check, and changing the fall-through return to FALSE. A thrown exception, or any response that misses that block, now reports failure. I need to read the condition around that block carefully, because it decides which replies count as success. onPostExecute should already show a failure message for FALSE, but I still need to check that this new path actually reaches the user sensibly.

A test should capture the outgoing request. The URL should carry none of app_key, app_secret, username or password. The body should have the form content type and include the credential fields, with the guest name decoding back correctly. The result should be TRUE when status is true, FALSE when it is false, and FALSE when the client throws.